The MySQL constraint node and the other schema tree nodes name the DBA-tools database kind through an awkward `initPopupDbaToolsMenus$DATABASE` reference. That enum should be an ordinary, clearly named type in the schematree package, so node code reads cleanly and is easy to maintain.

Right now `MyConstraintNode` imports `initPopupDbaToolsMenus$DATABASE`. Its constructor stores `MYSQL` from that type under the "dbatools.database" property. `createPopupMenu` passes the same constant to `initPopupSchemaMenus.buildConstraintMenu`. The `$` in the name is unclear and ties every node to the menu-builder class. The DB2, SQL Server and other MySQL nodes have the same pattern. An obvious alternative is to reference the nested type as `initPopupDbaToolsMenus.DATABASE`, but that keeps the coupling. I'd rather have a standalone `DbaToolsDatabase` enum in `com.torsalor.datastudio.schematree`.

The enum needs the same constants the nodes use: `MYSQL`, `DB2`, `SQLSERVER` and `DB2i`. Then the node files switch over in one pass, with only the import and the references changing. The parameter types of the `initPopupSchemaMenus` builders need a look so they accept the new type. Any code that reads "dbatools.database" and casts it to the old type also has to be found and updated.

A compile of every node file covers most of the risk. A test should check two things: that `MyConstraintNode` still tags itself with `MYSQL`, and that its popup menu is built for `MYSQL`.